PageTask still reads strings from the program-detail JSON through a separate JSON helper class, and its result handlers read the task's cancellation state straight from a field. Both are out of step with the rest of the code, which now keeps that string helper with the statement code and exposes cancellation only through the task's accessor. PageTask should use those shared paths so the project builds and stays consistent. Parsing must behave exactly as before: the same keys, the same treatment of missing or null values, and no UI updates once a task has been cancelled.

PageTask has two jobs. In the background it parses a program-detail JSON object: top-level strings such as "to", "ca", "cps", "ti", "id" and "de", an "emisiones" array whose entries carry their own strings and an optional "canal" object, and a "reparto" object that maps each role to a list of people. Every string goes through JsonUtils.getJsonString(key, object). It also has result handlers in a switch. Cases 0, 3 and 4 fill ClassificationFragment, LotteryFragment and NewsWidgetViewsFactory, and each one first checks the raw `cancelled` field.

The helper is probably being consolidated into StatementBase, so the JsonUtils reference has to move there. The direct read of `cancelled` probably has to go because the base task no longer exposes the flag to subclasses and offers isCancelled() instead. I still need to confirm that in AsyncTaskBase3. Nothing in the parsing logic or UI logic is wrong. The work is about references that no longer line up.

I'm making the smallest change: point every getJsonString call at StatementBase and replace each `this.cancelled` with `this.isCancelled()`. I could keep a JsonUtils shim that delegates to StatementBase, but that leaves two names for the same thing. I could also use optString directly, as the sports parser does, but that is risky. A comment in that parser notes that optString on a JSON null gives the text "null", and it adds isNull checks to avoid that. getJsonString probably already handles null and missing keys the same way. I have to check that StatementBase's version matches the old helper exactly. Otherwise the null, missing and "null"-text cases would quietly change the values stored in Emission, Channel3 and CastMember.

There are two edge cases to watch. First, optJSONObject(i2) and optJSONObject(i3) can return null for a non-object entry. The code then passes that null object straight to getJsonString, and calls optInt on it, which would fail no matter what the helper does. The StatementBase helper has to tolerate a null object at least as well as the old one did. I should read it before relying on that. Second, isCancelled() has to report the same state the old field held. If the base class keeps a separate flag from the platform AsyncTask cancel state, I need to be sure the accessor returns the one that cancel() sets. Otherwise a cancelled task might still clear ClassificationFragment.items or overwrite NewsWidgetViewsFactory.items.

Other places need a look as well. Other classes probably still call JsonUtils.getJsonString, and other AsyncTaskBase3 subclasses may read `cancelled` directly. Those need the same treatment before JsonUtils can be deleted or the field made private. Whether JsonUtils goes away entirely depends on those other callers, so I'll search the project rather than assume.

A test should feed PageTask's parser a fixture that covers every case: all keys present, some keys missing, some explicitly null, "emisiones" missing or empty, an emission with and without "canal", and a "reparto" with several roles. The test should check that missing "emisiones" yields a null array, not an empty one, since the comment says consumers rely on that. It should check that string fields come out as they did before, and that each cast member gets the role key it was listed under. Another test should cancel the task before delivery and confirm that cases 0, 3 and 4 leave their targets untouched. A final test should confirm that a completed, non-cancelled task still fills them.